The execution configuration for operations cannot express two things callers need. A global error selector has no way to say "this failure is not operation-wide": it must always return a throwable, so a caller that wants only some errors (say, an unverified contact or a reached share limit) raised globally, with every other failure kept on its own entry, cannot write that. The error output selector also assumes a previous output always exists for the failing input, which is not true when the failure comes before any output. Both selectors should accept these cases.

Right now `ExecutionConfiguration` declares `errorOutputSelector` as a suspend function of `(Input, Output, Throwable) -> Output` and `globalErrorSelector` as `(Input, Throwable) -> Throwable`. The same signatures repeat in the `Builder` interface, the builder's default implementation, `DefaultExecutionConfiguration`, and the parameters of the companion factory. So a global selector has to map every throwable to some throwable, and an error selector is promised an existing `Output` for the input.

Neither holds in practice. The share-creation view model wants to raise only `ContactNotVerifiedException` and `ShareLimitReachedException` as operation-wide errors, and its comment says any other failure stays with its own entry. With a non-null return type there is no clean value for "not global"; the natural answer is to return null, so the selector's return type becomes `Throwable?`. For the error output selector, an input can fail before a progress output was ever produced, probably because no `progressOutputSelector` is set or the action throws at once, so there may be no previous output to pass. Making that argument `Output?` states that truthfully instead of forcing callers to invent one. I prefer nullable types over a separate predicate or a sentinel throwable because they keep one selector per concern, and existing lambdas that already return non-null values still compile.

The signatures have to change in every place they appear in this file: the interface, `Builder`, the builder implementation, `DefaultExecutionConfiguration`, and the factory function. Defaults stay `null`, which still means "no selector". Beyond this file, the code that calls these selectors in the operation implementation still needs a look: where it calls `globalErrorSelector` it has to treat a null result as "record the error on the entry only", and where it calls `errorOutputSelector` it has to pass the current output if there is one, or null. The view model's selectors move to property assignment, and its type checks against `State.Error`/`State.Loaded` are written with star projections, which fits the generic bounds changing nearby.

Tests should pin down three things. First, a global selector that returns null for some exception leaves the operation without a global error, while the failing input still ends in an error state. Second, a global selector that returns the throwable does raise it operation-wide. Third, the error output selector receives null as the previous output when an input fails before any output exists, and receives the last output when one was produced, and in both cases its result becomes that input's output.